In the context preferences panel, a new service port typed into the port field is not saved unless a choice control such as device type or interval was also changed. Typing a port on its own should save it and count as a change.

The save routine in ContextPrefPanel guards the copying of deviceType, servicePort and the interval with `if (changed)`. The comment above that guard says it runs before the text checks can set `changed`, so only a Choice listener can make it true. When a user edits just the port text field, `changed` is still false at that point, and the new port is dropped. The flag is probably read afterwards to decide whether to persist or notify, so the edit would also not register as a change.

I'll drop the guard and always copy the three values. For the port, I parse the text and assign it only when it differs from ContextPrefs.servicePort, setting `changed` to true when it does. Text that is not a number still hits the empty catch, so the old port stays and nothing is flagged. The device type and interval are copied every time, but they don't set `changed` here, so the Choice listeners still handle that. A test should show that editing only the port updates servicePort and sets `changed`, that typing the same port or non-numeric text leaves `changed` false, and that choice edits behave as before.